The account dialog no longer compiles. The crash reporter and logger it imports have moved to other packages, and the analytics hub no longer offers the `log` call it uses for login events. Other screens have already moved to the hub's single posting call. This dialog should do the same, so that login attempts are still recorded: a missing network, a successful login and a failed login with its error.

AccountDialog imports CrashReporter from app.crashreport and Logger from app.log. In the login flow it dismisses itself and uses `CrashReporter.isNetworkAvailable` to check for a network. It then records each outcome through `AnalyticsHub.getInstance().log(...)`. Without a network it records a failure with a NetworkUnavailableException. After LoginManager.login it records success in onSuccess and failure with the exception in onFailure. The related code elsewhere has converged: CrashReporter now lives in Aa and Logger in logging. SyncCallback, SyncItemView and DispatchAdapter all report through `AnalyticsHub.getInstance().post(...)`, and SyncItemView passes the same event, flag and optional exception arguments. So this file points at names that no longer match.

I only repoint the two imports and rename the three calls to `post`. The arguments stay the same, including the missing-network case and the exception passed on failure. The `isNetworkAvailable` check and the onCancel path stay as they are. I don't want to add a wrapper or a compatibility `log` method, because the other callers already use `post` directly. Logger may not be used in this file at all, which still needs a look. Compiling the module is the main check. A test should confirm that each login outcome reaches `post` with the right success flag, and that the exception is passed for the no-network and failure cases.